Several constructor properties carry names that no longer match their types. A SessionState is called sessionIdProvider, an AnalyticsClient is called networkCourier, and similar mismatches exist in other classes. This makes the code harder to follow. Each property should be named after the type it holds, consistently across the SDK.

In DeferredDeeplinkHandler the constructor takes a SessionState as sessionIdProvider and an AnalyticsClient as networkCourier. The referrer path reads handler.networkCourier when it resolves the tracker location from the metrix_token query parameter. These names look left over from older abstractions. A reader has to check the types to learn what each one is. Renaming them to sessionState and analyticsClient makes them match their types and matches what I'm doing in SessionFlow, AttributeValidator, AttributionManager and DatabaseComponents. Keeping the old names here would leave this class as the odd one out.

This is a pure rename, so behaviour must not change. In this class that means updating the private properties and the one getTrackerLocation call site. Whoever constructs DeferredDeeplinkHandler probably passes the arguments by position, but any named-argument call sites still need a look. Outside this class, postOffice.networkCourier in EventsPosterTask becomes analyticsClient. I'll grep for leftover references to sessionIdProvider, networkCourier, eventCourier and appLifecycleListener. The existing deferred-deeplink tests should pass without changes: a token-based referrer still requests the tracker location and parses the returned intent URI.